The run-sort frame and a few of the Grain dialogs are hard to read and easy to break when edited. Font styles are written as a bare 0. The loader's cancel check compares the progress monitor's return status with a literal 0 and needs a comment to explain it. Several comments point at line numbers that no longer match, and some locals have meaningless names such as nnn, fff and foo. I want this cleaned up so the intent is visible in the code itself and stays correct as the file changes. Behaviour must not change.

Right now the frame builds its fonts with calls such as new java.awt.Font("Dialog", 0, 12). The status text area, dLabel and eLabel all use this form, and so do the rate dialog and the file list in the input setup dialog. The 0 is Font.PLAIN. Writing it out as Font.PLAIN gives the same font, and a reader no longer has to remember the style bit values.

The cancel check in showLoaderStatus is the one I care most about. It runs each time loadTimer polls, and while xml is still alive it tests gpm.getReturnStatus()==0. A comment above the test explains that 0 means the user cancelled. Comparing against GrainProgressMonitor.RET_CANCEL says that without the comment. I still need to confirm that RET_CANCEL is declared on GrainProgressMonitor and that its value is 0. If it is anything else, this rename would stop the cancel from interrupting the saver. Because the constant carries the meaning, I drop the comment. The behaviour afterwards stays the same: the saver is interrupted, polling stops, and finishLoading is not called.

The line-number comments are already wrong, or will be after any edit. "The status bar at line 893", "the data queue at line 683" and "mounted at the same path at line 770" all lose their meaning as soon as the file shifts. I would rather name the place than renumber it. The status bar logic lives in UpdateStatus.run. The data queue is created below the switch on ihComboBox. The remount happens through tree.mount further down. Those references stay true when lines move. I also rewrite the comment in front of the GrainTotalRingBuffer constructor. The old text said that 1000 and the gefComboBox index are "passed through unchanged", which tells a reader nothing. The new text says 1000 is the ring buffer size and the index picks the event format, so the item order in initComponentData matters. Before I state that as fact, I should check the constructor's parameter names.

The renames are local and mechanical. In startup, nnn becomes resultsName and fff becomes sortClassFile. In GrainFileOutputHandlerSetupDialog.setData, foo becomes dir. The folder chooser there also drops its single-use local and passes the absolute path straight to dirLabel.setText. Each of these variables is used only inside its own method, so nothing outside has to change. Still, I need to catch every use. A leftover reference to nnn or fff would not compile, which makes any miss obvious.

I am not touching behaviour I have noticed along the way. Examples are the unreachable exists() check after isDirectory(), and the substring call that throws when the class file name has no dot. Both are documented in existing comments, and this pass is about readability only. Mixing behaviour fixes in would make the change harder to review.

Most of this cannot be tested directly, because it is fonts, comments and local names. A compile plus a manual run is the practical check. The one thing worth pinning down in a test is that GrainProgressMonitor.RET_CANCEL equals the status the monitor reports after a cancel. Then the loader's cancel path cannot silently break if someone renumbers the constants later.